The detail screen has several rough edges. When the reward or like list holds an empty entry, it crashes while drawing that row or when the row is tapped. It also crashes when the page-max id cannot be parsed and the picture list has fewer than two items. After a like request, the like icon is always shown as liked, even when the server rejects it. The retry button in the error view sends the wrong request code. All of these should behave gracefully and correctly.

In the adapter for the zan/reward users list, the row binding reads item.utype right away. A null entry in zanUsers therefore throws. The item click listener has the same problem: it reads currentUser.user.id with no check. For a null item, I'll reset the row to a neutral state and return early. That means empty text, no compound drawable, the default face avatar, and the sex icon hidden. Recycled views can't then show stale data from an earlier row. The click handler simply returns when the entry is null. Dropping nulls from the list at load time might be cleaner, but I'd have to hunt down every place the list gets filled. Guarding at the point of use covers all of them.

When parsing pageMax fails, the NumberFormatException fallback reads picList.get(picList.size() - 2). With zero or one element that index is out of bounds. I'll only use the second-to-last id when the size is above 1, and otherwise leave pageMax as it is. A later step may still depend on pageMax being numeric, so that needs a look.

The like callback sets iv_like to comment_zaned unconditionally, after the branch that toasts the server message on failure. So a rejected like still looks liked. I'll drop that unconditional call. Whether the liked icon then gets set on the success path needs checking, and if not I'll add it there. The old movie detail screen has a similar unconditional update, setting iv_like to mb_4btn_liked and tv_ding's drawable to hc_botbar_liked, and it gets the same fix. Finally, the error-view retry calls requestWithLoading(266, true), but the right code is 256.

Tests should cover:
- binding and clicking a null list entry
- a parse failure with zero or one picture
- a failed like leaving the icon unchanged
- retry issuing request 256